The reflective access test assumes any enum-typed feature, once unset, reads back as MemoryUnit.MB. That is true only for one enum, and it hides what the model actually declares. Unset values for enum features should be checked against the model's own declared defaults.

Right now unsetValue checks whether a feature's type is an EEnum and, if so, returns MemoryUnit.MB. Otherwise it returns the feature's default value for attributes and null for references. The enum case is a hard-coded shortcut. It only holds while the single enum in play is MemoryUnit and its unset value happens to be MB. Any other enum attribute, or a change to the declared default, would make the test assert the wrong thing. Worse, the test would not notice that the model's default is missing or wrong.

I'm dropping the enum branch so enum attributes go through the same feature.getDefaultValue() path as every other attribute. Since an enum feature is an EAttribute, it will take that path. Then the EEnum import is unused and goes. For this to pass, the enum attributes in the model probably need their defaults declared properly, so the related model files need a look. With this in place, the test pins down that unsetting any enum attribute restores exactly the default the model states, whatever that default is.